In a trade, each side's messages (ready, picked cards, coins, emotes) are written to the trade's location, but nobody listens for them. Each side's writes also overwrite the other's. The partner's actions should appear on my trade screen, and the trade should complete once both sides are ready.

Right now PaymentService.send writes each message to the session reference under the message type's name. Both players therefore write into the same child, and nothing subscribes to those children, so the partner never sees a ready, a pick, coins or an emote. The ready message also carries no value, and the database keeps no null, so nothing would be stored for it. I'll nest each message under the sender's uid and write the type name when the value is null. When the invite turns true, I'll attach a child listener at the partner's id under the session, which maps each key to its ChatTextType and updates the right-hand side of TradingFragment. Both the local ready and the remote ready then check whether both sides are ready, so whichever arrives second opens the complete dialog.

This test pins the new path. Nobody is signed in, so the uid is empty and the message should read "friend/me//tradingReady was not written". That double slash is expected, not a bug in the test. The comment should say so. A separate handler test should confirm two things: a child that is not a message type, such as "invite", changes nothing, and a tradingReady child sets opponentReady.